Since the master token on an account can now be absent, the auth SDK permissions screen cannot be loaded for such an account. That account should go to a relogin, the same way an account with an invalid token does, and not fail or stall. The permissions request must also send each property in the right slot. A mismatch there means wrong permissions, or a rejected request.

LoadPermissionsState first resolves the suggested language through JavaUseCaseExecutor.executeUnchecked. It then calls getExternalApplicationPermissions with masterAccount.masterToken and the authSdkProperties values, passed positionally. MasterAccount.masterToken now looks nullable; BindPhoneTrack, for example, has to throw PassportAccountNotAuthorizedException when it is missing. So this call no longer compiles against a non-null parameter. The client's parameter order also seems to have moved to clientId, scopes, language, responseType, callerFingerprint, callerAppId, turboAppIdentifier. Several of these are probably plain strings, so a wrong order would compile and still be wrong. I'll reorder the arguments to match, and I'll switch the language lookup to JavaUseCaseExecutor.execute, the executor entry point I'm moving to.

For a missing token I'll throw InvalidTokenException inline rather than use a new error path. The existing catch already invalidates the token and requests a relogin, which is the behaviour I want. I still need to check that invalidating storage behaves well when there is no token to invalidate. A test should confirm two things: an account with a null master token ends in the relogin path, and each authSdkProperties value reaches the matching client parameter.